The comment row's holder reads its reported-under-review header by the names a comment row uses: a container view and a title. The reported header binding only offers stickyHeader and reportedText. Those names don't match, so the holder can't reach the header. The header should answer to the comment row's names as well, and keep its current names working.

Right now ReportedUnderReviewBinding exposes the root view as stickyHeader and holds the reported text in mReportedText. It has a getter, getReportedText, and a setter, setReportedText. The comment row binding is being widened alongside this. It now exposes the nested header as reportedMessage, and its views and AvatarBinding's accessors get the comment holder's names too. So the holder will probably ask the nested header for container and title, and neither exists today.

I'll add aliases instead of renaming. Other screens probably still use stickyHeader and reportedText, and that needs a check. container is a second final field assigned the same root as stickyHeader. getTitle returns mReportedText. setTitle simply calls setReportedText, so any binding notification in the concrete setter still runs, and a null title still reaches it the same way. A test should check that container and stickyHeader are the same view. It should also check that setTitle followed by getReportedText gives back the same LiveData, and that getTitle gives back the same as getReportedText.